The comment above the pixel checks in the drawing test in BalalaikaTest is vague. It says "beside each string line, inside the held cell's circle, and in a cell that is not held", which does not tell a reader which cells are sampled or why. It should name the exact cells so the assertions can be followed and kept in step with the setup.

After panel.doDraw, the test samples pixels at offsets built from dx = width / 4 and dy = height / 13. Each x is a column multiple of dx plus dy / 4, which is just right of a string line. Each y is half a row step into a row, at 7.5 or 9.5 times dy. The first two samples must differ from the background colour taken from R.drawable.background. The third must equal it. The comment reads as if it covers a single held cell, but there are two held cells and more than one empty one. Mapping the coordinates gives held cells (1, 8) and (3, 10), and cells (2, 8) and (1, 10) that are not held.

I am only rewording the comment to name those four cells, because the assertions themselves are right. I still need to confirm that the fourth assertion, just past the shown ones, samples (1, 10) and checks against the background. I also need to confirm that the held cells set up earlier in the test really are (1, 8) and (3, 10), so the comment matches the setup. No behaviour or other file changes.